The History screen opens on the Received tab, but that tab stays empty until the user switches to another tab and back. On the Sent tab there is no way to see every sent file at once, only per-category filters. The Images filter also leaves out ordinary .jpg photos, which are the most common camera format. On top of that, the screen and several related screens no longer compile against the current Hilt setup and billing helper. Fix these so the screen builds, opens with content, offers an "All" filter, and lists .jpg files as images.

Today onCreate calls createTabs() first and setTabsListeners() after it. TabLayout selects the first tab as it is added, and at that moment no listener exists, so onTabSelected never runs for tab 0. Received therefore starts empty. Reselecting it does not help either, because onTabReselected is empty. I could call the Received loader directly after building the tabs, but that would duplicate what onTabSelected already does. The simpler fix is to attach the listener before the tabs are created, so the normal selection path fills Received at startup. I still need to check that whatever onTabSelected touches, probably the view model and the adapter, is set up earlier in onCreate than this call.

On the Sent tab the category buttons pass fileType 0 for images, 1 for videos, 2 for music, 3 for documents and 5 for apps, each paired with btnClickAnim. I want an All button that follows the same pattern with 6, calling getHistoryData(HistoryTypeEnum.Sent.toString(), 6) and then btnClickAnim(6). This only works if the layout has the allbtn view, getHistoryData treats 6 as "no filter", and btnClickAnim highlights it. Those parts still need a look and probably change alongside. I also update the KDoc to list 6.

The image filter lowercases the path and then checks endsWith against a set holding ".jpeg", ".png", ".gif" and ".PNG". Because ".jpg" is missing, a file like "/dcim/IMG_1.JPG" falls out of Images even though it becomes "/dcim/img_1.jpg" after lowercasing. Adding ".jpg" to the set fixes it. The ".PNG" entry can never match a lowercased path, but it does no harm, so I leave the set otherwise alone.

The build side: the class extends Hilt_HistoryActivity under a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt needs the base class named in the annotation, so I pass AppCompatActivity::class and import it. SettingsFragment and HomeFragment get the same treatment with Fragment::class. The BillingUtilsIAP plan accessors are referenced with property syntax here and in MediaViewActivity, ShareHistoryFragment and LanguageActivity. They now have to be called as functions, so every site changes to the call form and the conditions read exactly as before. HomeFragment also needs its PrefUtils.setBoolean and MemoryUtils calls brought in line with the helpers' current signatures.

A test should check four things. The Received list is populated right after launch without any tab interaction. Tapping All on Sent shows every sent entry and highlights that button. A sent file ending in ".jpg" or ".JPG" appears under Images, while the other categories behave as before. The banner is still hidden when any plan flag is set and loads otherwise.